The product/article detail activity that hosts the web view is hard to read. Its names carry no meaning: the share parameter map is called `paramstr`, the selected platform `TYPE`, the stat value `temp`, and callback parameters are `s`, `b`, `s1`–`s3` and `l`. A local named `isLogin` holds the opposite of what it says. The click listener for all share buttons is named after Weibo alone, and API checks compare against a bare 11. I want clear, accurate names throughout so that later fixes to sharing and login are safer. Runtime behaviour must stay exactly the same.

This activity wraps a WebView and handles sharing, replies and login prompts. Names across it have drifted far enough to mislead. The field `paramstr` is a map that holds only the `stattype` statistic before it is appended to the share link. `TYPE` holds the chosen `SHARE_MEDIA`. `temp` holds a stat code of 2, 3 or 4, or falls back to `urltype`. In `userNeedLogin`, the local `isLogin` is set to true exactly when the user is *not* logged in and `gotoLogin()` runs. So the name states the opposite of its meaning, which is the kind of thing that causes a wrong fix later.

I'll rename each of these to its role: `statParams`, `shareMedia`, `statType` and `needLogin`. The listener `shareWeiboListener` serves WeChat, Moments, QQ, Weibo, the link button and close. It becomes `shareListener`, and all five `setOnClickListener` calls in the popup setup move to that name. Callback parameters get their framework meanings. `onDownloadStart` takes url, userAgent, contentDisposition, mimetype and contentLength. The focus callback's boolean becomes `hasFocus`. The JS share callback's string becomes `shareJson`.

The three `Build.VERSION.SDK_INT >= 11` checks, in settings setup, `onResume` and `onPause`, become `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison is unchanged. I could delete the checks if minSdk is already above 11. That would be a behaviour-adjacent decision I haven't verified, so I'll keep them and only name the constant.

In `addReply`, `a` and `b` compute `indexOf("?id=") + 4` and the URL length for a substring. I'll name the start `idStart` and pass `webUrl.length()` directly. The odd edge case stays as it is. If "?id=" is missing, indexOf gives -1 and the start becomes 3, exactly as before. I'm deliberately not changing that, because this is a pure rename pass.

I have to be careful with scope. `content` is both a field and a `final` local in `addReply`. I leave both alone, so no new shadowing appears. Renaming `TYPE` and `paramstr` must reach every use inside the listener: the switch, the `getShortUrl` call for Sina, and the final `doShare` guard `shareMedia != SHARE_MEDIA.SINA`. `statType` is compared with `==0||>4` in two places, and both move with it. `userNeedLogin` is annotated `@JavascriptInterface`, so its method name must not change, because page scripts may call it by that name. Only the local inside changes. Same for `getShareData`, which the page defines.

The other files in this sweep rename things too. Examples are `WelcomeActivity`'s intents, `PayHelper.alPayOrder` to `aliPayOrder`, and `VideosFragment`'s helper and list. Callers of `aliPayOrder` elsewhere need updating, and that still needs a look. None of this touches the extra keys "url" and "type" that `WelcomeActivity` passes into this activity.

There is no new behaviour to test. The check is that everything compiles. After that, a manual pass should confirm that each share button still yields the same `stattype` in the link and the same platform. Weibo should still go through `getShortUrl` and not `doShare`. Focusing the reply box while logged out should still trigger login and clear focus.